The settings dialogs for verse line width, line spacing, number spacing and image margins contain misleading names. A local called `transparentColor` holds the `colorOverlay` colour, and it is used in night mode as the opposite of `Color.TRANSPARENT`. The button click lambdas name their parameter `dialog`, but it receives the clicked View. Rename these so each name says what it holds. Behaviour must stay exactly as it is, so that readers and later edits aren't misled.

In `VerseLineWidthDialog.onCreate` the dialog background is set from a ternary. In night mode it is the colour fetched from `R.color.colorOverlay`. Otherwise it is `Color.TRANSPARENT`. The local holding the overlay colour is named `transparentColor`, so the expression reads as "transparent or transparent", which is wrong and confusing. Calling it `overlayColor` matches the resource it comes from and makes the two branches read as distinct.

The Select, Default and Close buttons each get a lambda whose parameter is named `dialog`. `setOnClickListener` hands the clicked View to that parameter, not the Dialog. The name also suggests it might be used in place of `this` or to dismiss, and none of the bodies touch it. They call `dismiss()` on the enclosing dialog and read fields like `strokeWidth`, `listener` and `allowDefault`. `v` is the conventional name for the clicked view. I considered an underscore-style unused name instead, but Java reserves `_`, so `v` it is.

The same two misnamings appear verbatim in `LineSpacingDialog`, `NumSpacingDialog` and `ImageMarginDialog`. I rename them all together so the dialogs stay parallel. None of the lambda bodies refer to the parameter, so renaming it cannot shadow or capture anything differently, and the colour logic and night-mode check stay the same. No test can observe this, since nothing at runtime changes. At most a build check confirms it still compiles, and a glance in night mode confirms the overlay background still appears.